The bills screen is hard to read and out of step with the rest of the app. Its argument bundling runs JSON through a chain of helper calls with unclear names. It refers to payment and store members and to transition animations in ways the neighbouring payment screens no longer use. The "Pay" step also names a meters field where the payment record carries counter readings under a different name. I want this screen to read, compile and behave like its sibling fragments: same JSON handling, same store access, same slide animations. The round trip of payment, bills and name pairs must keep working.

Right now `newInstance` turns the `PaymentJson`, the `List<Bill>` and the `List<Pair<String, String>>` into three strings under "jsonPaymInfo", "billsInfo" and "listFio". `onCreate` reads them back. Both directions go through `a_2.d`, `k_2.b`, `C_2.g`, `C_2.h`, `C_2.i` and `i_2.c.a`. These are unclear helpers that build a type descriptor by hand and then need an unchecked cast on every decode. The nested Pair-of-Strings descriptor is especially hard to check by eye. The sibling fragments are moving to kotlinx.serialization, so this file should do the same. `BanksFragment` now calls `Json.Default`, and `BillListFragment` now uses `TuplesKt.to` and the Json imports.

In Kotlin I don't need the reflective `serializer(module, typeOf(...))` form that the Java files have to spell out. The reified `decodeFromString<T>` and `encodeToString<T>` on `Json` resolve the serializer at compile time. That removes the casts and makes the three keys symmetric between `newInstance` and `onCreate`. I keep a local `json` so each pair of calls reads the same way. Because the same default `Json` both writes and reads these strings, I don't expect the stricter defaults, such as rejecting unknown keys, to matter here. `Pair<String, String>` has a built-in serializer, so `listFio` needs no custom handling. `PaymentJson` and `Bill` are probably already annotated as serializable, since `BanksFragment` decodes `Bank` the same way, but that is worth a quick check.

The existing comment about the `!!` and about `bills` staying uninitialised without arguments still holds. Nothing there changes, so I leave that behaviour alone.

`comparePcounts` reads `InfoStore.sites`. The other screens now reach the store through `InfoStore.INSTANCE` (`getMoneyFormat`, `getCurrentAddrId`, `getSiteUrl`), so I switch to `InfoStore.INSTANCE.sites` to match. The fallback to 0 when `sites` is null, and to a "0" segment when an id has fewer than four "X"-separated parts, stays as it is. The stable sort still keeps the original order for ties.

In `onPayClicked` the copy targets `meters`. The payment record's counter field is `pcounts`, so I copy into `pcounts` and fix the comment to say so. `metersAdapter.getUserValues()` probably returns a broader map type than the field expects, hence the cast to `Map<String, String>`. Whether that cast can fail depends on what the adapter actually puts in, which still needs a look in `CounterAdapter`.

`openPaymentForm` uses `R.animator.slide_in_left` and its three siblings. `BillListFragment` now opens the same `ConfirmPaymentFragment` with `R.anim.slide_in`, `slide_out`, `pop_enter` and `pop_exit`. I use those here too so both paths into the confirm screen animate identically. The replace into `R.id.fragment_container` is untouched. I should confirm the four anim resources exist. The other Kotlin screens, like `AddressesFragment`, get the same kind of cleanup separately.

For tests, the key property is the round trip. Building the fragment with `newInstance` and reading its arguments as `onCreate` does should yield a `PaymentJson`, a bill list and a name-pair list equal to the inputs, including an empty pair list. `onPayClicked` should produce a payment where only `pcounts` differs from the stored one. A meter sort test with ids lacking a fourth segment should keep input order.